In TextPaginator.getPageSpans, the local variable that tracks the running vertical position of each line on the page is named textX. That reads as a horizontal coordinate, so anyone maintaining the layout code is misled about what it holds. Rename it so the name matches its role as a vertical baseline, and keep the doc comment in step with the code. Pagination and rendering must behave exactly as they do now.

Right now getPageSpans starts textX at this.margin. On the first line it subtracts line.style.boundTop from it. It then passes it to each Line as the position argument, copies it into textY, and advances it to (int)(textY + lineHeight * spacing). Every operation on it is vertical: it moves down by line heights and starts from the top bound. The X in the name is simply wrong, and the doc comment above the method repeats the wrong name while already describing it as "the running vertical position handed to each Line". Meanwhile textY is a float copy of the same value, which makes the pair look like x/y coordinates when they are not.

I'm renaming textX to baseline throughout the method and updating the doc comment to match. I'm leaving textY alone, since it's only a short-lived float used in the advance arithmetic and renaming it too would widen the edit for little gain. Nothing outside the method refers to this local, so no other file needs to change. The int truncation, the boundTop adjustment on count == 0, and the argument order to the Line constructor all stay exactly as they are. There's no behaviour to test beyond what already exists. Any existing pagination test comparing Line positions for a page should still pass unchanged.